The Ttx management list adapter refers to its item layout and its three status-badge backgrounds (offline, online, busy) by raw integer IDs instead of named resources. Those numbers are opaque to readers, the IDE and lint, and they can silently point at the wrong resource whenever the resource table is regenerated. The adapter should reference these resources by name, so the list keeps inflating the right row and showing the right badges.

In TtxManageAdapter, onCreateViewHolder inflates layout 2131427475. The status switch passes 2131165530, 2131165531 and 2131165532 to setBackgroundResource for case 0 (离线), case 1 (在线) and case 2 (忙碌). Those values are only valid for one particular build of the R table. Adding or removing any resource can shift them, and the adapter would then inflate an unrelated layout or apply the wrong drawable, with no compile error. The fix is to import com.evtara.sy.R and use R.layout.item_ttx_manage, R.drawable.shape_status_offline, shape_status_online and shape_status_busy. I still need to confirm that those names exist in the project's res directories with exactly this spelling. If they don't, the build will say so, which is exactly why symbolic references are better than keeping the numbers and adding comments.

FwsManageAdapter has the same problem with 2131427474 and gets the same treatment using R.layout.item_fws_manage. Other adapters and views probably also contain literal IDs and need a sweep. Behaviour should stay the same: text, colours and the switch cases are untouched, and an unexpected status still falls through without setting a background. A test, or at least a manual check, should confirm that each status value produces the expected text, colour and background drawable, and that the row inflates with the views the viewHolder binds.